The queue screen no longer fits the rest of the app. The player-listener contract it implements has been reworked, with new callback names and no play-state callback. The data loaders, the error logger, the analytics call and the service-connection check have all been renamed. The fragment's lifecycle and menu overrides also use short, unclear names that nobody can follow. I want the queue screen to compile against the current codebase and behave as before: reorderable rows, reloads on refresh and queue-change events, up navigation, and a trimmed menu. Its code should read like an ordinary support-library fragment.

Today QueueFragment implements MusicStateListener and overrides onMetaChanged, onPlayStateChanged and refresh. Its lifecycle hooks carry unclear one-letter names: a for view creation and menu handling, d for the activity-created step and for start, f for view teardown. Helpers are called through names like k() and p(), and the action bar and fragment transaction use a(), b(). It imports QueueLoader from a dataloaders package and logs through Logger.error. It records the screen with Analytics.logPage and checks MusicPlayer.isServiceConnected before the first load. The other fragments in the project, PlaylistFragment and AlbumFragment, already move to PlayerListener, the loaders package, ErrorLogger and the standard Fragment method names. This one has to follow, or it stops building.

The cause is a cross-cutting rename rather than a behaviour bug. So I keep every body intact and only swap names. In the listener, onMetaChanged becomes onPlaybackUpdated and the refresh callback becomes onRefreshRequested. PlayerListener probably no longer declares onPlayStateChanged, as PlaylistFragment's version suggests, so I drop its @Override and leave it as a plain empty method. The real play-state reaction already comes from the AnalyticsHub.playStateEvents subscription, not this callback.

For refresh, I could rename it outright, but it is also the fragment's own entry point. It is called from onCreateView when the service is connected, from the playStateEvents handler, and, per the comment, from onPlaylistChanged. So I add onRefreshRequested as a one-line override that delegates to refresh, and keep refresh public. That keeps the "each refresh cancels the running load" semantics in one place. I must make sure the @Override annotation sits on the new callback, not on refresh.

The lifecycle mapping follows the standard support Fragment methods:
- The inflating a(...) becomes onCreateView and the menu-handling a(MenuItem) becomes onOptionsItemSelected.
- d(Bundle) becomes onActivityCreated, and its d(true) call becomes setHasOptionsMenu(true).
- a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(View, Bundle) becomes onViewCreated.
- The no-argument d() becomes onStart and f() becomes onDestroyView.
- k() becomes getActivity() and p() becomes isAdded().
- On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(title) is setTitle.
- The transaction chain is beginTransaction, remove, commit.

Some other odd names remain, such as disposables.a, i.a and the diff-result calls. I leave them alone, since the classes behind them are not part of this rename.

Edge cases stay the same:
- doInBackground still returns null when the fragment is not added, and onQueueLoaded still ignores a null result or a detached fragment.
- The diff is still computed off the main thread against queueAdapter.getSongs() as read at that moment.
- The home press still swallows and prints transaction exceptions and counts as handled.
- onDestroyView still clears disposables, detaches the adapter and cancels loadTask.

Elsewhere, BaseActivity.addListener probably now takes PlayerListener, and whatever dispatches refresh must call onRefreshRequested. Both need a look. QueueLoader.getQueueSongs must exist under the loaders package. ErrorLogger.logError, Analytics.logScreenView and MusicPlayer.isPlaybackServiceConnected must exist with matching signatures.

A test should pin down several things:
- Attaching the fragment while the service is connected triggers a queue load.
- Calling onRefreshRequested starts a fresh load and cancels the prior one.
- A load finishing after detachment does not touch the adapter.
- The options menu lacks action_ads and action_search.
- Pressing home removes the fragment.
- onStart logs the screen view under the queue screen's page name.